The selectable image grid on the local photo list page still depends on our in-house image loader, the in-house section adapter base and the custom nullness annotations. Elsewhere, TimeItem now carries its file path as a string value read through its content. The grid should build against the third-party section adapter and image loading libraries and the JetBrains nullness annotations. It should read paths the same way the fragment and photo storage do. Thumbnails, video durations, the dark style, selection checkboxes and the image preview should all behave exactly as they do today.

Today SelectableImageAdapter extends BaseImageAdapter, and its constructor calls setSpanCount with the span count it receives. convert loads the thumbnail through ImageLoader.with(helper.itemView). That chain calls load, thumbnail(0.33F) and centerCrop, and needs an explicit cast to ImageRequestBuilder before it can end with into(imageView). Every path lookup goes through timeItem.getMedia().getPath(): the thumbnail path, the check against selectedPaths, and the loop that builds the ImagePreviewEntity list while skipping entries whose path ends in "mp4". convert's helper parameter and both convertHeader parameters carry @ApplicationQualifier, and the data list carries @NullableAnnotation.

This no longer fits how TimeItem is built and read. PhotoStorage now creates the path-bearing item with a StringValue wrapping the absolute file path. ProductFragment reads it back through getContent().getValue() when a long press starts selection. If the adapter keeps asking for getMedia().getPath(), it disagrees with both, so the fix is to read the path the same way everywhere. I make that change in the preview loop, in convert, and in the selectedPaths lookup. I keep the existing null check inside the preview loop, now on getContent().

For the base class I move to BaseSectionQuickAdapter<TimeItem, BaseViewHolder>. I still pass itemLayoutId, spanCount and data to super. The follow-up span call becomes setNormalLayout(spanCount), which is probably how the new base class wants the normal item layout configured. Before relying on it, I need to confirm that this matches how the section adapter actually treats that argument, and that the grid's span lookup still comes out right. I could keep a thin in-house base class that delegates to the library. That would leave two layers describing the same thing, so extending the library class directly is simpler. convert and convertHeader keep their names and signatures, and only their annotations change to @NotNull. Whether they still override the right methods in the new base needs a compile check.

For image loading I switch to Glide.with(helper.itemView). Its request builder already returns the right type at each step, so the cast and the extra parentheses go away. The thumbnail fraction, centerCrop and the target view all stay as they are. The duration formatting, the dark-style background and text colour, and the checkbox listener wiring are untouched.

Some edge cases need care. The preview loop tolerates a null content, but convert dereferences getContent() directly, as it did getMedia() before. That is only correct if convert is never handed a header item, and the section base should ensure that. The "mp4" suffix test now runs on getValue(), so it still depends on the stored string being a full file path. PhotoStorage supplies an absolute path, which fits. The other files are also changing at the same time: the fragment's permission-tip flag is renamed to refreshing, and the album manager now reads getOtherImages. Those changes do not touch this adapter, but the whole set has to compile together.

A test should check four things. Binding an item passes getContent().getValue() to the loader. A path already in selectedPaths binds with its checkbox checked, and one that is absent binds unchecked. The preview list contains only non-mp4 paths, in data order. Header items are bound through convertHeader rather than convert.